When a live TS recording's source closes the connection, the recorder does not notice. It keeps reading an ended stream. It never reconnects, and it never ends the recording on its own, even when live auto-end is turned on. The end of a stream should count as a lost connection: the recorder should try to reconnect, and if auto-end is enabled and the outage lasts longer than the timeout set in Settings, it should finish the recording. The FLV live recorder needs the same fix.

Right now the read loop sets reconnectStart to 0 at the top of every pass, before it calls inputStream.read. When read returns -1 at end of stream, nothing is written, because only positive counts are. The loop then goes round again, resets the timer and gets -1 again straight away. The result is a busy loop that never reaches the failure path below, where reconnecting and auto-ending happen. The timer reset is also wrong in itself: a dead stream counts as "alive" on every pass.

My fix is to throw an EOFException when count < 0 and to move the reconnectStart reset after that check, so that only an actual successful read clears the timer. Throwing sends end of stream through the existing failure handling, which already starts the timer on the first failure and auto-ends later. That handling probably catches IOException, but I need to confirm the catch covers an EOFException. I prefer this to calling finishLive directly on -1, because a server often drops a live connection briefly, and ending at once would cut recordings short when a reconnect would have worked.

The auto-end comparison also has to read the config's timeoutMillis instead of liveAutoEndTimeout. That is the value the settings screen now shows and stores, so the user's setting actually takes effect. FlvLiveDownloadTask gets the identical change.

A test should cover three cases. A stream that hits EOF triggers a reconnect and does not spin. With liveAutoEnd nonzero and more than timeoutMillis elapsed since the first failure, finishLive runs. With liveAutoEnd set to 0, the recorder keeps reconnecting.